The static token and ticket caches in the WeChat plugins are plain HashMaps. Refresh threads write to them while request threads read from them. Concurrent access can corrupt a map or return stale entries. The caches need to be safe to share across threads.

JsapiTicketStorage keeps `ticketMap` as a static, unsynchronized `HashMap<String, JsapiTicket>`. Background refresh work probably puts new tickets into it while callers read from it. An unsynchronized `HashMap` gives no visibility or structural guarantees under concurrent puts and gets. The other token holders have the same shape: AccessTokenStorage, AccessTokenForAgent, AccessTokenForCorp, the two TicketToken classes and both AccessTokenUtil classes. I want one fix applied the same way everywhere.

I'll wrap the map with `Collections.synchronizedMap` around the existing `HashMap`. That keeps the declared `Map` type, the initial contents and every call site unchanged, and it makes each single get or put atomic and visible. `ConcurrentHashMap` would also work, but it rejects null keys and values. I would have to check every put for nulls first, and the wrapper needs no such audit.

Compound check-then-act sequences and any iteration over the map still need an explicit lock on the map. Those call sites deserve a look. A test should hammer puts and gets from several threads and check that the stored ticket is the latest one written.